Logging out from Settings → About today only clears the stored user and restarts at the splash. Any diary written on the device that has not yet reached the server is at risk of being lost, and the account-jobs test does not check for it. The wanted behaviour is that log-out sends unsynced diaries to the server first, then clears them from the device. After signing in again, those diaries should come back from the server. The test covering G6 should pin this down so a user's writing is never silently discarded.

The current G6 step opens About from the settings rows, taps "退出登录", confirms the dialog, and then asserts that App.instance.user is null, that the "user" entry in AppConfig.spConfig is empty, and that the next started activity is SplashActivity. Nothing in it involves local diaries. So a regression where log-out drops unsynced entries, or leaves them on the device for the next account, would pass unnoticed. I want the test to express the full job: sync first, then wipe.

Before navigating to About, I save a diary through DiaryRepo.save with the current user's id and a recognisable Title, "退出前写的", built from DiaryEntity.createDiary(). Because log-out now probably syncs first, the confirmation dialog may appear only after some asynchronous work. Calling confirm() straight away could hit a missing or stale dialog. So I wait with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog. After confirming, I assert that DiaryRepo.query().build().count() is 0, which proves the device copy is cleared, alongside the existing user and splash checks.

Clearing alone does not prove the diary was sent, since it could have been deleted without any upload. The G7 part already signs in again with signIn(). Right after that I idle until a queried diary with that title is present again, which shows it came back from the server and so was uploaded before the wipe. The title is distinctive so it cannot be confused with seeded data. I update the class doc comment to say log-out syncs first. I need the imports for DiaryRepo and DiaryEntity. The delete-account flow stays as it is.